The note detail screen no longer compiles against the shared helpers it calls. Several utilities and target screens have changed their parameter names or types: the video cover resize helper, the report screen launcher, the Glide image loader, the image preview list, and the vertical video player launcher. The note detail activity still passes the old named arguments, and in one place it builds a list with nullable URLs. It should be brought in line with those signatures so that the app builds again. Reporting, image preview, cover loading and opening the full-screen video should keep working as before.

NoteDetailInfoActivity calls its helpers with named arguments. CommonUtil.getVideoUrlCoverResize gets size = 100. ReportActivity.startActivity gets targetId and type. GlideUtil.loadUrl gets url and intoView. VScrollingVideoPlayActivity.startActivity gets videoPosition. The banner click handler builds a mutableListOf<Pair<String?, String>> from each resource's resourceUrl. The helper signatures these calls expect have changed, so the named arguments no longer resolve and the build fails at this file. Because the calls use names, positional order is not the problem. The names themselves are.

The fix is to rename each argument to its current name: resize, reportSourceId and reportSourceType, picUrl and picImageView, and seekTo. Each one keeps its value and meaning. I could drop the names and pass the arguments by position, but that would hide intent and break quietly if the parameter order ever changes, so I keep them named. For the preview list, I infer that the consumer now takes non-null Pair<String, String>, though I still need to check its exact type. I could filter out resources whose resourceUrl is null. I choose to map null to an empty string instead, because that keeps the list index aligned with the banner position the user tapped. The cost is that a missing URL now becomes an empty entry in the preview, and that entry needs to fail gracefully.

Other call sites of these helpers probably need the same renames, so I should search the project for the old argument names. A test should check four things. Report opens with the note id as a string and source type 2. Tapping a banner item opens the preview at the matching index, even when a resource has no URL. Opening the vertical player passes the current playback position and request code 666666. Video thumbnails still request the resized cover at 100.